The alarm rule add/edit screen does not compile. It calls an unclear `l1()` on the fragment manager, calls `submitAlarmRule` on an `e` that is not its presenter, and types the time picker callback's dialog as an unclear `androidx.fragment.app.c_2`. Saving a rule should submit through the presenter, close the screen, and accept the picker's callback.

Right now, after a successful save the fragment shows the add or edit success message and then calls `getFragmentManager().l1()`, which is not a recognisable FragmentManager method. The intent is clearly to leave the screen, so `popBackStack()` is the call to use. The submit path builds its `map` and then calls `e.submitAlarmRule(...)`. Since this class extends `BaseFragment<AlarmRuleConfigAddPresenter>`, the request belongs on `mPresenter`. I should still confirm that the presenter actually exposes `submitAlarmRule(Context, Map)` with matching parameter types.

The picker's `onDateSet` override declares its first parameter as `androidx.fragment.app.c_2`. The `OnDateSetListener` interface takes a `DialogFragment`, so the override has to match or it will not compile. The same fix is needed in every other fragment that uses this picker, so all of them need the same parameter type. Nothing inside the callback changes: it formats a date or a time depending on `isDate`. A test should save a rule, then check that the presenter receives the map and the screen pops back.